The environment data provider wraps local web service ports above the signed 16-bit range into negative numbers. A port such as 40000 comes out wrong, even though the stored value is valid. Any stored nonzero port should pass through exactly as stored, and 0 should still be reported as 8081.

Right now the provider fills the SDT's Amb_WsLocalPorta from A3099Amb_WsLocalPorta. It substitutes 8081 when the stored value is 0 and then casts the result to short. The comment above that line promises that any other value passes through unchanged. The cast breaks that promise for anything above 32767, which is a normal TCP port range, so the value wraps silently. I drop the cast and pass the ternary result straight to the setter. I keep the default-to-8081 rule and leave the signed full string's use of the raw stored value alone.

Removing the cast only helps if setgxTv_SdtSdt_Ambiente_Amb_wslocalporta and the SDT field behind it hold a wider type. I still need to check that the SDT class, its serialization, and any consumers of the field use an int-sized type, and that A3099Amb_WsLocalPorta itself is read as that wider type. A test should cover three cases: a stored 0 yields 8081, a low port such as 8080 passes through, and a high port such as 40000 comes back unchanged and not negative. It should also confirm that the full string still uses the raw stored 0.